On the profile detail screen, the person's local time and hour of day come from two separate formatting paths. The path that builds a zone from the GMT offset in the profile's timezone string uses its own formatters, so it can format differently from the normal path. The local time should be formatted the same way whichever path resolves the zone.

The block that fills LOCAL_TIME and HOUR_OD_DAY has two branches. In one, judging by the Api28 names, it takes the offset out of the timezone text (from four characters after "(" up to ")"), builds a TimeZone from "GMT" plus that offset, and creates two new SimpleDateFormat instances, "hh:mm" and "HH", with no locale given. The other branch sets tz on the existing time and ampm formatters. So the formatting rules live in two places, and that branch's ad hoc formatters can differ from time and ampm in pattern or locale. The AM/PM suffix and hour parsing below then work on text that depends on which branch ran.

I keep the branch only for choosing the zone: it assigns the offset-based zone to tz. Then one shared path sets tz on time and ampm and formats now. This is better than copying the same settings into the second pair of formatters, because the two can't drift apart again. A malformed offset probably makes TimeZone.getTimeZone fall back to GMT, as before. If HOUR_OD_DAY can't be parsed, the hour stays -1 and the suffix falls back to AM, and that logic is unchanged. A test should check that, for the same zone, both branches give identical LOCAL_TIME and HOUR_OD_DAY strings, including a negative offset such as -12:00.